The approval shortcut entries (待我审批, 我审批的, 我发起的, 抄送我的, 分享我的) carry bare numeric action codes 1 through 5. The click handler in FunctionsCell matches on those same bare numbers, and on others for the invoice folder and engineering demand pages. Nothing ties the two places together, so a typo or renumbering on one side silently sends users to the wrong list or the "unsupported feature" toast. The codes should be defined once, with readable names, and used by both the builder and the handler.

Right now ModelMapper builds the five approval FunctionsImpl entries with action = 1 through 5. FunctionsCell then maps those integers to ApprovalType values: UNAPPROVED, APPROVED, I_SPONSOR, CC_TO_ME and SHARE_TO_ME. It also maps 10000 to the invoice folder and 100 to engineering demand. The meaning of each number lives only in that `when` and in a comment. Whoever reads the mapper has to cross-reference by hand.

I'll put named constants on the Functions interface in domain.modelinterface, since FunctionsImpl is what both sides already share. There are seven of them: ACTION_FOR_MY_APPROVE, ACTION_I_APPROVED, ACTION_MY_APPROVE, ACTION_COPY_TO_APPROVE, ACTION_SHARE_TO_ME, ACTION_INVOICE_FOLDER and ACTION_ENGINEERING_DEMAND. A Kotlin enum would be stricter, but action is an Int. The 10000 and 100 codes probably come from server-driven function lists, so changing the field type would ripple into parsing. Int constants keep the wire format the same.

The constants have to keep the exact old values (1–5, 10000, 100). Otherwise server-supplied items would stop matching. They don't need to be compile-time consts to serve as `when` branch labels, since Kotlin `when` branches accept any expression. ModelMapper needs the new import of Functions, and the cell switches its branches to the constants. The else branch with the toast stays as it is. It's worth checking the project for any other literal uses of these codes. A small test should build the approval function list in ModelMapper and assert that each entry's action matches the expected constant. It should also pin the constants to their numeric values so a future edit can't shift them unnoticed.